Several test classes each keep their own private copy of the same Robolectric helpers: checking which screen an activity started next, hosting a fragment in a bare activity, simulating a pull-to-refresh, and scrolling a list to its end so the next page loads. The copies have drifted apart in detail, and new tests must copy them again. These helpers should be shared by every test through the common test base. Tests that fling a list or pull a frame should behave the same wherever they run. The login address the base class uses also needs to be corrected.

Right now the abstract test base gives subclasses a server, a login routine, `open` to build and set up an activity, `idle`, and text lookups. Everything else is local to each test class. `OrdersTest` has its own `next`, its own `pull(Activity)` that finds `R.id.ptrPullToRefresh` and reads `mPtrHandler` through `java.lang.reflect.Field`, and a `scrollToEnd(Activity)` tied to `R.id.lvList`. `MembersTest` has a static `host` for fragments and writes the scroll-to-end steps inline more than once. `ChatTest` has a `refresh(View)` that does what `pull` does but uses `ReflectionHelpers`. The copies do not match. `OrdersTest` casts the list itself to `OnScrollListener`. `MembersTest` asks the shadow for the listener, lays the list out at 320 by 400, and never measures it. `OrdersTest` measures and lays out at 480 by 800.

I want each helper in one place in `AppTestBase`, taking the most general argument that works. `pull` should take a `View` rather than an `Activity`, because the frame can live in an activity, in a fragment hosted by `host`, or in the chat screen. It reads `mPtrHandler` with `ReflectionHelpers.getField`, casts the frame to `PtrFrameLayout`, calls `onRefreshBegin` directly, and then idles. The real pull runs a scroll animation that never finishes on a paused clock, so calling the handler directly is the only path that works. `scrollToEnd` should take an `AbsListView`. It selects the last adapter position, measures and lays out at a fixed 480 by 800, then hands off to a separate `scrollStopped`. `scrollStopped` fires `SCROLL_STATE_IDLE` on the listener the shadow reports. I keep `scrollStopped` separate because some tests may only need the idle event where the list already sits. I prefer the shadow's listener to the `OrdersTest` cast because it also works when the listener is not the list itself.

Settling on 480 by 800 with an explicit measure changes the `MembersTest` cases, which used 320 by 400 and no measure. Their load-more checks expect the list to grow from 20 to 26 phone numbers and to reach 11 card titles. I probably need to run those to confirm that the larger viewport still puts the last row in view and triggers the next page instead of hiding it. `getAdapter().getCount()` counts header and footer rows, so with a header-wrapped adapter the selection lands on the footer, which is what a fling to the end does.

`host` moves into the base as an instance method and stores its controller in a protected `hostController` field, instead of dropping it after `.get()`. Tests that later need to pause, resume or destroy the host activity can then reach its lifecycle. It adds the fragment to `android.R.id.content` with `commitNow` and idles, so the first load is done when it returns. `next` becomes a static helper that asserts the class name of the next started activity's component and returns the intent, so callers can go on to check extras.

The subclasses then drop their private copies and the imports those copies needed. `OrdersTest` calls `pull(main.findViewById(R.id.ptrPullToRefresh))`. `MembersTest` calls `scrollToEnd(lv)` and `next(a, Activity_ConvesationInfo_.class)`. `ChatTest`'s `refresh` goes away in favour of `pull`. Other test files may have their own copies, and I still need to check them. Separately, the login URL in the base moves to a different host, which probably has to match the host the stub server and the other tests expect.

No new test is needed. The existing order, member and chat tests are the check. They should pass unchanged in meaning after switching to the shared helpers, especially the pull-to-refresh counts and the paged list sizes.